The driver's database metadata class implements java.sql.DatabaseMetaData but lacks the methods that JDBC 4.0 and 4.1 added to that interface. As a result it does not compile against a current JDK, and that blocks the rest of the JDBC 4 upgrade of the driver. The metadata object needs to satisfy the full interface so the driver builds and loads. Callers of the newer metadata calls should get a clear, traced SQLException saying the call is not yet supported. A closed object should report itself as closed, the same way the existing methods do.

The metadata class declares that it implements DatabaseMetaData and ends after its last JDBC 3 method. The methods that JDBC 4.0 and 4.1 added to the interface are missing, so on a modern JDK the class is abstract in effect and the build fails. Those methods are getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. The connection, statement and result set classes are getting the same treatment in this upgrade, so this is one piece of a wider effort.

I could give real answers for some of these. For example, generatedKeyAlwaysReturned could return false, and getSchemas(String,String) could hand the catalog pattern on to the existing getSchemas. I don't yet know what the CLI underneath supports, though. A guessed boolean would be a silent claim the driver may not honour. Stubs that throw are honest and can be filled in later.

Each stub follows the pattern the existing methods already use. It traces the call when traceOn() is true, then calls throwErrorWhenClosed(), then throws a java.sql.SQLException naming the method with its argument types followed by "is not yet supported." Doing the closed check first means a caller on a dead connection sees the usual closed error rather than the not-supported message. That ordering matches the statement stubs, which check for closed before refusing setPoolable and the others. I use fully qualified java.sql.SQLException and java.sql.RowIdLifetime so I don't need to touch the import list. I'm leaving out isWrapperFor and unwrap here. Where they belong, and whether oautilobj already provides them, still needs a look, because otherwise the class may still not compile.

One edge case is the getSchemas overload. The new two-argument version sits beside the existing no-argument getSchemas, and the trace text includes the argument types so the two are easy to tell apart. The parameter types follow the interface so the signatures match exactly. The return types matter too: ResultSet for the catalog-style calls and boolean for the flags.

A test should confirm that the class instantiates against the JDBC 4.1 interface. It should then check that each new method on an open connection throws SQLException with the expected message. Finally, after the connection is closed, each method should raise the closed error rather than the not-supported one.